When a user opens the favourites/collect screen without being logged in, the login screen appears. But on returning after login, the list request still goes out with the empty user id and phone captured earlier, so the user sees nothing or an error until they leave and re-enter. Reloading this screen should use the current login details. Separately, overlapping loads can leave a loading dialog stuck on screen. That should not happen either.

In onCreate, the screen reads v_uid and v_tel from BjbusApplication.getUsermap() once. If either is empty, it starts LoginActivity with type "finish" and keeps running. onResume then calls line(lineString), which builds the request from those fields. Nothing refreshes them after login, so the first request after login still carries the empty strings. The comment there already names this. I re-read both values from the user map at the start of onResume, right before line(lineString), and update the comment. I choose onResume rather than startActivityForResult because onResume already drives the reload on every return, and the map is where login probably stores the result.

The second issue is in line(). Each call assigns a new loading dialog to the shared dialog field. The onFailed and onSucceed callbacks dismiss whatever dialog points to when they fire. If a second load starts before the first answers, for example onResume firing again, the first callback dismisses the newer dialog. The older one is then never dismissed. I capture the dialog in a final local at creation, still assigning the field so the key listener and other uses keep working, and dismiss that local in both callbacks.

Still to check: that the login flow actually writes v_uid and v_tel into the user map before returning. If the user backs out of login, the values stay empty and the request still goes out with them, as before. A test should check that after login, the request on resume carries the new id and phone. It should also check that two quick loads leave no dialog showing.